The view engine's resource loader (Flags) needs a load tracker to record its waits and loads. Today that tracker has nothing to read. It needs the loader's settings, whether loading and caching are on, logs for events and timings, the disk cache, the app's foreground session when one is given, and when the loader started. Without these, loads cannot be tracked or timed.

Right now Flags only forwards its resources, client and executor to ResourceLoader and offers register for a UriLoadListener. A UriLoadTracker needs several pieces of state, and the loader holds none of them. I am keeping that state on Flags, next to the loader it describes, so the tracker can read it there. The settings go in an AtomicReference, so a new LoaderSettings can be swapped in whole and the tracker always sees one consistent pair of flags. The default is enabled with caching allowed, which matches how the loader works today.

There are two LoadLog instances, eventLog and timingLog, both under TAG. The timed log variant takes a start time, so I record System.currentTimeMillis() once at construction and expose it through startTime(). The cache comes from ValueUtils.store. The session field stays unset unless the app hands one over, so the tracker must allow for it being null. ResourceLoader.loadListener loses its private modifier so the tracker can reach it. A test should check the default settings, that cache is ValueUtils.store, and that startTime() does not change after construction.